The card-OCR base fragment no longer fits the OCR contract. The contract's view and presenter interfaces and the presenter's capture, rotation and frame methods have new names, so the fragment needs to follow them before the library builds again. While updating it, I also want to fix camera closing. Today the fragment stops listening to the camera before it stops the camera. That probably means the "camera closed" notification never reaches it, so the presenter is never told to stop capturing when the screen closes the camera. Closing the camera should reliably stop recognition.

CwBaseOcrFragment implements the view side of OcrContract, holds the presenter in mPresenter, and drives it from a camera callback. When the camera opens, the callback adjusts the preview and starts recognition. On each frame it passes the rotation flag and the frame data with the card rectangle, and frames are skipped while that rectangle is empty. When the camera closes, it stops recognition. When the card type changes, the fragment stops, reconfigures and restarts. The contract now names its sides View and Presenter, and the presenter exposes startCapture, stopCapture, setRotate and onFrameData. The old nested names and methods are gone, so every call site in this fragment has to move over. The View interface extends CwBaseView with the presenter type, so setPresenter must take OcrContract.Presenter.

The renaming is mechanical. The arguments to onFrameData are the same ones passed before: data, width, height, the rgba2bgr value as the colour type, and the four rectangle edges. Rotation is still read through isNeedRotate90() on every frame, so subclasses can still change it at any time. The card-type switch keeps its order: stop capture, update mConfig and the presenter's card type, then start capture again. I keep the method names on the fragment side, such as isNeedRotate90, so subclasses don't break. Only the presenter calls and the contract type names change.

The real behaviour issue is in closeCamera. Right now it removes cameraCallback and then calls cwCameraView.stop(). If stop() is what fires onCameraClosed to the registered callbacks, and that seems likely, the callback is already gone by then. Then mPresenter's stop is never called when the fragment closes the camera itself. I could call stopCapture directly in closeCamera instead. But that would duplicate the callback's job, and the two paths could drift apart. Reversing the order is simpler: stop first, so the existing onCameraClosed handler runs, then detach the callback. Both steps still sit under the camera-permission check, so without the permission nothing happens, as before. I should confirm in CwCameraView that stop() delivers onCameraClosed synchronously. If it posts the notification later, removing the callback right after would still miss it, and I'd need a different approach.

A related edge case is that onCameraClosed now reaches the presenter during teardown. stopCapture therefore has to tolerate being called when capture is already stopped, for example if the presenter was already torn down. The presenter implementation still needs a look for this. Other implementers of the contract, the presenter class and any subclass fragments that call mPresenter directly also need updating to the new names. The live fragment is being moved to its own renamed presenter methods alongside this.

For tests, I want to pin down two things. First, calling closeCamera with permission granted results in exactly one stopCapture on the presenter. Second, after closeCamera the callback no longer forwards frames. A switch of card type should produce stopCapture, setCardType and startCapture in that order. A frame with an empty rectangle should reach neither setRotate nor onFrameData.